The icon loader and the store model's network and package-version checks compare against bare numbers such as 200, 28 and 8192. That hides what each number means. Readers should be able to tell at a glance what each check tests, with behaviour unchanged.

In IconBitmapLoader.load, the status check compares connection.responseCode against a literal 200. The comment above it already explains that any other status throws and runCatching turns it into null. The meaning lives in the comment rather than the code. The same literal appears in StoreModel's catalogue fetch and APK download. That class also gates longVersionCode on SDK_INT >= 28 and sizes its read buffer with 8192. I want named platform constants: HttpURLConnection.HTTP_OK for the status, Build.VERSION_CODES.P for the API level, and Kotlin's DEFAULT_BUFFER_SIZE for the buffer. Each is a standard name for the same value, so no new constant of our own is needed.

This file only needs the java.net.HttpURLConnection import and the swapped comparison. The try/finally and the decode stay as they are. Since the values are identical, no behaviour changes. A test would only need to confirm that a 200 response still decodes and that any other status still yields null.